The reader screen's main content can't be built against the rest of the project. It refers to types, helpers and fields that don't match what the surrounding code provides: the palette, shape and inset types, the gradient helper, the sentence lookup for the bookmark icon, the cached chapters icon and the export sheet. Readers should see the same screen as intended. That means faded top and bottom bars that sit clear of the status and navigation bars, a bookmark icon that follows the current sentence, a correctly drawn chapters icon, and working toolbar and sheet actions.

ReaderContent draws the whole reader layout. There is a full-size background, a top panel with a vertical fade and the toolbar (Close, Save sentence, Chapters, Reader options), a bottom panel with a reversed fade, and then a set of sheets shown conditionally. The layout logic is fine. The problem is that much of it is typed against names that don't line up with what the helpers return or accept. The palette field and constructor parameter use ColorPalette, but the value handed in is the type named i71. ShapeDefaults.defaultShape is held as a TabShape rather than a ShapeSpec. Every remembered callback is cast to Modifier before going to ReaderUi, DialogHelper or the sheet functions, and those take the type named dn0. I can't tell from its name what dn0 stands for, but it is what these calls expect.

The inset reads need the most care. The top and bottom values taken from TypographyHolder.current(c) are insets, not text styles: top is the status bar side and bottom is the navigation bar side. Each has topOf/bottomOf in pixels for a density. So bodyStyle and headerStyle should be InsetSide, and the density key should be the LocalKey that DensityHelper exposes as localDensity. The arithmetic stays as it is. The top height is the bar's top converted to dp, plus 84, plus marginTop. The compact figure uses 170 instead of 238. The inline comments describe these numbers in terms of "text", but they are really bar sizes.

For the two fades I'm using a vertical gradient brush built from the ColorStop arrays, and ModifierMerger.gradientBackground accepts that Brush. ColorSet.gradient doesn't fit, and the colors local becomes BoxScope.instance. The stop values don't change. The top fade goes from bg at 0 to transparent at 1. The bottom fade has stops including 0.94 alpha at 0.68 and full bg at 1.0. withTopInsets and withBottomInsets keep the panels clear of the system bars.

The bookmark icon picks its state from the start of the sentence at the current progress. The lookup should call ReaderViewModel.sentenceAround with the chapter's text and read the start from the result's j field, not positionAt over segments with .first. One edge case matters. When the note list is non-null and empty, the loop is skipped and the fallback icon is used, and that must still hold. The chapters icon is built once and cached in CachedIcon.chapters instead of CacheHolder.sharedConfig. Inside its path, one step adds a raw PathPoint to the node list. It should be a relative move of (1.1, -2.0) on the path builder, so that the second subpath starts 1.1 right of and 2.0 above where the inner square's edge ends. Otherwise the icon's outline comes out wrong.

I'm keeping the structure: the rememberedValue/updateRememberedValue pattern, the UnitCallback and PairCallback kinds, and the 685747009 replace groups. Beyond the types, only the gradient helper, the sentence lookup, the path step and the icon cache field change, plus the export sheet call, which moves from DemoComponents.exportSheet to ReaderUi.exportSheet. Rewriting the screen in Kotlin would also fix the types, but it would change much more than the mismatch calls for. Other pieces probably need to match. ObservableInt needs an intValue accessor. DensityHelper needs localDensity. ModifierMerger needs a Brush overload. Those still need a look to confirm.

A test should check that the screen compiles and composes. It should check that the top height follows the formula: for example, a 20 dp status bar with marginTop 10 gives 114. It should check that the chapters icon is created once and then reused from the cache, and that the chapters button is disabled for a book with no chapters. It should also check that the Chapters and Reader options buttons and each sheet dismissal toggle the right MutableState.